When a speaker with the DuerOS voice assistant built in is not signed in, the voice-assistant page after setup (or from the device list) offers "Sign in". Today that button only opens the extension page, so the user never reaches Baidu's authorization for that speaker, and the speaker never gets a token. Sign in should ask the speaker for its own client details and take the user to Baidu's sign-in for that client. Once the user signs in, the speaker should receive its token and the setup should continue with the tips. If the speaker can't provide usable client details, the user should see a failure notice instead of a broken page.

Right now the main button in `FragEvnonexReadyInfo.bindSlots` checks `loggedIn`. When it is false, it calls `gotoExtension()` and returns. That goes to a generic extension page and never touches the speaker's own DuerOS client. But the authorization on Baidu's side is tied to a client id the speaker holds, so a sign-in that doesn't start from the speaker's profile can't produce a token the speaker will accept. The signed-in branch, which pushes `FragEvnonexFarSuccess_Tips1`, is fine and I'll leave it as it is.

I'll replace that call with a private `signIn()`. It asks `EvnonexAccount.getProfile` for the speaker's `EvnonexProfileInfo`. When the profile arrives, it builds the new `FragEvnonexLogin`, hands it both `mDataInfo` and the profile, and pushes it with `FragmentNavigator.addFragment` on `mDataInfo.frameId`. That page owns the WebView, the redirect handling, the code-for-token exchange and sending the tokens to the speaker. Keeping all of that out of this page keeps the ready page a simple router. I chose this over having the extension page fetch the profile because the ready page already holds `mDataInfo` and the device item.

There are a few edge cases. The callback can arrive after the fragment has detached, so both paths bail out when `getActivity()` is null. A profile can load yet be missing `client_id` or `client_secert` (that is the field's spelling, odd as it is). Opening Baidu with an empty client would be pointless, so that case shows the "evnonex_Fail" tip through `WAApplication.instance.showDialogTip`, the same as `onProfileFailed`. The class comment needs updating to describe the new sign-in. A test should drive setup with a DuerOS speaker that isn't signed in and press Sign in. It should then check that the WebView loads Baidu's authorize URL with the speaker's client_id, that a correct sign-in gives the speaker a token, and that the tips follow and finish the wizard.